The adapter that deletes or updates a single sold-product row by id is written against base and statement types whose names, such as g_2, p_2 and j_2, say nothing. Its methods m() and s() and the binding calls t, o and I are just as opaque. A reader cannot tell whether a placeholder receives a null, a string or a long, or that the class is a delete/update adapter at all. I want it expressed in Room's standard adapter and statement vocabulary, with identical SQL, bind order and null handling, so the binding logic can be reviewed and maintained.

Today SoldProductMutationAdapter extends g_2 and passes the database to it along with a constant 0. The sibling insert adapter extends the same g_2 but passes 1. So one base class is serving both the insertion and the deletion/update roles, and a bare integer is what tells them apart. The query comes from m(), and s(j_2, Object) does the binding. The object's own operation field then picks the delete or the update: 0 gives the delete with one placeholder, and anything else gives the update with eight. Inside s(), t(index) handles null converted values, o(index, value) binds the UUID strings from Converters.uuidToString, and I(index, value) binds soldPriceCents, quantity and the timestamp from Converters.toTimestamp.

None of that is wrong in behaviour. The problem is that nothing in the names says it. A reviewer checking the comment that "bindings 1 to 7 must follow the SET column order" has to already know that t means null and I means long. Otherwise they cannot confirm that index 7 gets a long or a null for createdAt. The role constant passed to super is just as unreadable.

I am moving the class onto Room's own types. It will extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, and it will bind through SupportSQLiteStatement. The overrides become createQuery() and bind(), and t, o and I become bindNull, bindString and bindLong. Because the class type now states the role, the extra integer argument goes away and super(roomDatabase) suffices. I could have kept a single generic base and renamed only the methods. That would leave the 0/1 role flag living in the constructor call, though, and that flag is exactly the kind of hidden meaning I am trying to remove. The separate operation field is a different thing: it chooses between delete and update inside this one class, and it stays as it is.

The part to be careful about is that every binding keeps its index and its null branch. The delete binds only index 1 from the id. The update binds the id at 1, then saleId, productId, soldPriceCents, productSnapshotId, quantity and createdAt at 2 through 7, and the id again at 8 for the WHERE clause. soldPriceCents and quantity have no null branch, while the UUIDs and the timestamp do. Each placeholder must still receive exactly one call. The early returns in the delete branch and at index 8 stay where they are. The SQL strings themselves do not change.

The same rename applies to the insert adapter for sold products and to the payment event insert and mutation adapters, which share this structure. The DAO that constructs these adapters and invokes them probably still uses the old entry-point names, so that needs a look. Any other classes built on g_2 or j_2 need a look too, so that nothing is left compiling against the old types.

A test should run the delete and update paths against a real or in-memory database. With a valid id, the delete should remove exactly that row and the update should change the seven SET columns. An unknown id should update nothing. A model with a null productSnapshotId or createdAt should store NULL rather than fail. For the update, the test should check that the value at index 8 matches the one at index 1, so the WHERE clause keys on the same id. For createQuery, it should check that code 0 gives the delete and any other code gives the UPDATE OR ABORT statement.